When song matching is started with an empty list, subscribers to the match results never get an answer, so callers waiting on completion hang. An empty input should finish at once with an empty result. The per-batch completion counting should also be reliable when several batches answer at once.

Right now the method that starts fingerprinting cancels any existing mTimer, always creates a new Timer, and schedules the 5-second task only when list.size() > 0. For an empty list nothing is scheduled and nothing is emitted on source, so downstream observers wait forever. It also leaves an unused Timer behind. I'll create the Timer only inside the non-empty branch. In the else branch I'll push Collections.emptyList() through source.onNext, so subscribers get a definite empty result. That is better than, say, scheduling a task that finds nothing to do.

Separately, in onResult the code calls numCount.incrementAndGet() and then reads numCount.get() for the comparison with requmesttotal. If two batch callbacks interleave, both can see the final value and both run the completion branch. Comparing against the value returned by incrementAndGet fixes that, so the completion branch runs exactly once. A test should check that an empty list emits one empty list, and that N concurrent batch results trigger completion only once.